The string converter for our HTTP client is written against short, opaque names. Its factory extends t.h_2.a, its methods are c and d, and it uses types like e0, g0, y and u. Nobody can tell from reading it that it turns String request and response bodies into plain-text bodies. It should read as an ordinary Retrofit/OkHttp converter factory, with the same plain-text behaviour, so it can be maintained and checked against the library's documented API.

Today StringConverterFactory extends t.h_2.a and overrides c and d. When the type is String, c returns a converter whose a method builds e0.c(getTextMediaType(), value). d returns one whose a method returns value.p(). The media type is y.f("text/plain"). From the shape of the code, these are probably Retrofit's Converter.Factory with requestBodyConverter and responseBodyConverter. The types are probably OkHttp's RequestBody, ResponseBody and MediaType, and u is Retrofit. That fits ApiService, which is moving to @POST, @Streaming, @Url and @Body RequestBody, and AuthInterceptor, which is moving to Interceptor.Chain. I want to confirm this against the actual dependencies, not just assume it.

So I rewrite the factory in those real names. It extends Converter.Factory and overrides requestBodyConverter and responseBodyConverter. The body uses RequestBody.create(MediaType, String) and ResponseBody.string(), and the media type comes from MediaType.parse("text/plain"). string() declares IOException, so the inner convert has to declare throws IOException, and that import is new. I keep the String.class.equals(type) guard and leave the code after it alone, so non-String types fall through as before. I also keep the public getTextMediaType accessor, because other code may call it.

Renaming only the local identifiers would not work. The overrides must match the library's method names or, being marked @Override, they fail to compile, so the types have to change with them. The rest of the networking code is moving the same way, and ApiService still uses t.d_2 for now. A test should check that a String round-trips as a text/plain request body and that a response body comes back as the same String.